The image-collection helpers in FeedStylingControllerKt are hard to read and maintain. They use raw, untyped collections with meaningless names like `list`, `arrayList` and `listOf`. They also depend on Kotlin's internal `EmptyList.INSTANCE` for the empty case, which is unusual in Java code. Please clean up these two functions. They should use proper generic types and descriptive names, and rely only on standard Java library calls. Their behaviour must stay the same: a depth-first, order-preserving flattening of images from each article's display item, with unknown subtypes still rejected.

Right now `findDisplayItemImages` walks the given display items in order. For an `Image` it adds a singleton list of that item. For a `Styling` node it recurses into `getChildren()`. For `Text`, `Rectangle` and `Spacer` it adds the Kotlin `EmptyList.INSTANCE`. Any other subtype throws `NoWhenBranchMatchedException`. `findImages` maps each `PositionedArticle` to `getPositionedItem().getDisplayItem()` and feeds that list into the recursion. Both methods use raw `List`/`ArrayList`, so the compiler does not check that only images end up in the result. The only thing holding that together is the branch logic, and the generic return type is satisfied through unchecked assignment.

I'll give each local a real type. `itemImages` becomes `List<DisplayItem.Image>`, `images` becomes `ArrayList<DisplayItem.Image>`, and the intermediate list in `findImages` becomes `ArrayList<DisplayItem>`. The image branch then needs an explicit cast to `DisplayItem.Image` so that `Collections.singletonList` infers the right element type. I'll replace `EmptyList.INSTANCE` with `Collections.emptyList()`, which does the same job here because we only call `addAll` with it, and then drop the `kotlin.collections.EmptyList` import. I'll keep `NoWhenBranchMatchedException`. It is the existing contract for unhandled subtypes, and the comment says new subtypes must be added to a branch, so swapping it for a generic Java exception would change observable behaviour. I'll also rename the parameters to `displayItems` and `articles` to match what they hold.

I don't expect any callers to change, since the signatures and visibility stay the same. A test should pin down several things. Nested styling trees must return images in depth-first order. Text, rectangle and spacer items must contribute nothing. An empty article list must give an empty result. An unknown subtype, if one can be built in a test, must still throw `NoWhenBranchMatchedException`.